The filter side panel no longer builds against the current layout-manager, time and adapter APIs. The way it sets up its grid, measures time since the panel was initialised, and configures its side-list adapters no longer matches what those helpers expose. The panel should compile again and behave as before. Selections arriving within 100 ms of setup must still be ignored for logging, focus must still release on the same sides, and the fragment should hand back a non-null root view. This matters because the panel is unusable until it builds.

Right now the fragment calls `durationUntilNow(tempInitTime = filterInitializeTime)` as a free function. It builds `AdvancedGridLayoutManager` with `scrollHorizontalOffset`, `isScrollPartiallyOnFocus`, a `recyclerView` argument and `spanCount = 1`. It calls `shouldRelease.set(null, top = true, right = true, left = true)`. Further down it configures `SelectListAdapter` through Java-style `setSingleSelect` and `setBaseRTLLayoutManager` calls. Those helpers now have Kotlin shapes instead. The duration helper is called as an extension on the start time. The grid manager takes an explicit `orientation`, a non-null `recyclerview` and a span count. The release directions are named right, left, up and down. The adapter exposes plain `singleSelect` and `baseRTLLayoutManager` properties.

I'll switch to the extension form of `durationUntilNow` and keep the `<= 100` check, so restored-state selections are still skipped. For the grid I'll pass VERTICAL orientation and a span count of 100, which the existing `spanSizeLookup` probably sizes against. That needs a look so items don't collapse into one cell. I'll map the release call so up, right and left are true and down is null, carrying over what top meant before.

I'll also add two small private setter extensions for `SelectListAdapter` instead of rewriting every call site. That keeps the diff local, and the other holders use the same approach. `recyclerView!!` now throws if the view is missing, so I need to confirm it is always set by the time this runs. `onCreateView` should return `View` through the non-null binding accessor. A test should pin down the 100 ms skip and the focus-release sides.